The fleet filter fragment bases still rely on Hilt's internal classes, Preconditions and GeneratedComponentManager/GeneratedComponentManagerHolder from the dagger.hilt.internal package, for the onAttach state check and for exposing their component manager. Those are not a stable public surface and tie the base class to Hilt internals. The telematics filter base should use the project's own state-check and component-manager abstractions, with the same behaviour on attach and the same lazily shared manager.

Today HiltFleetFilterByTelematicsBase implements GeneratedComponentManagerHolder. Its componentManager() returns a GeneratedComponentManager that is created once under componentManagerLock. In onAttach it calls Preconditions.checkState so that a fragment reattached to a different activity fails, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The sibling bases, such as the depot filter and the analytics fragment base, are moving to the project's own ComponentManager/ComponentManagerHolder and a local state-check helper. If this class stays on the dagger.hilt.internal types it probably no longer fits the holder contract the other code expects, so it has to move in step with them.

The change itself is a swap of imports and types. StateChecks.checkState replaces Preconditions.checkState with the same condition and the same message. ComponentManagerHolder replaces the implemented interface, and ComponentManager becomes the return type of componentManager(). I am keeping the double-checked lazy creation unchanged so that f and componentManager() still hand back the same instance. The i_2 and g_2 manager types are left alone, because changing them is a separate concern. I still need to check that StateChecks throws the same kind of exception when the check fails, and that everything calling componentManager() accepts the new type. A test should pin down three things. Reattaching to a different activity still throws with that message. Reattaching to the same activity does not throw. Repeated calls to componentManager() return one shared instance.